When the network is down or a request times out, the app's screens react badly. On the main device screen, pull-to-refresh and load-more spinners never stop, the user gets no message, and a late status update can overwrite the wrong row after the list has been rebuilt. Failed requests should end any refresh or load-more in progress and show a short "request timed out, check your network" toast. Rows should stay correct when the list changes underneath them.

In MainViewModel, the project/group loading subscribe and the paged device-loading subscribe only handle success, so a network error has no handler and nothing recovers. The paged load passes the response through ApiUtils.processApiResult and then calls data.getRefresh() straight away. If that call returns null, probably on a non-success code, this throws, and uc.finishRefreshing or uc.finishLoadmore never fires. I will add error consumers that stop the right indicator, chosen by page == 1 in the same way the success path implies, and then show the timeout toast. I will also add an early null return that stops the indicator without a toast, because processApiResult probably reports its own failures. The other view models (records, accounts, login, device info, device) get the same kind of error handler. For the upload-record call, logging is enough.

The status callback later sets observableList at a captured index. A refresh or a group switch may clear and rebuild the list before it returns, so that index can be out of range or point at a different device. I do not want to cancel in-flight status requests. Instead I will replace the row only if the index is within bounds and the item's entity is still the same DTO instance. The updateDeviceStatus persistence still runs either way. Tests should cover: an error on page 1 versus a later page calls the matching finish event; a null result does not crash; a stale status response leaves the rebuilt list untouched.